Two local variables in the SSQHallFragment code use numbered placeholder names: viewHolder1 in the recycler adapter's bind method, and info1 in the history-reply handling. These names hide what the values are and make the code harder to follow and maintain. They should get descriptive names, and behaviour should not change.

In onBindViewHolderImpl, the incoming RecyclerView.ViewHolder is cast to SSQHallFragment.ViewHolder and stored as viewHolder1. The name only differs from the parameter by a trailing digit, so the two are easy to mix up. I'll call it holder, since it is the typed holder whose ll container receives the detached row. In the history handler, the first element of mArr_HistoryItems is stored as info1. That name sits right next to the reply object info, which suggests a relationship the two don't have. I'll call it item, since it is a PrizeHistoryItem that gets lotteryName set and is passed to header.setInfo.

This is purely a rename of locals. Each variable is only used within its own short block, so nothing else needs to change. I still need to check that no other variable named holder or item is already in scope in those enclosing blocks, or the rename won't compile. No behavioural test is needed. Compiling and checking that the list still binds rows and the header still shows the latest draw is enough.